The customer profile response model still maps an "AccountInfoList" field and exposes a getter for it. The profile does not need to carry the account list, so that field and its accessor should go. The aim is to keep the model limited to the data the app relies on. A related article response also stops carrying its summary and content fields.

Today the profile data inside GetCustomerProfileResponse deserializes "AccountInfoList" into a List of GetCustomerAccountResponse.AccountInfo and exposes it through getAccounts(). The push flag, with isPushEnabled and setReceivePush, is what the profile clearly needs. The account list reuses a type from the account response, which ties the profile model to it. My guess is that account information is meant to come from the account endpoint, but I am inferring that. I am removing the field, the getter, and the now-unused java.util.List import rather than marking them deprecated, because a leftover unused mapping only invites new callers.

Gson ignores JSON keys that have no matching field, so a server that still sends "AccountInfoList" will parse fine. What still needs checking is every caller of getAccounts() in the project, since each one will stop compiling and has to switch to the account response. A test should parse a profile payload that includes "AccountInfoList" and confirm that parsing succeeds and that IsReceivePush still round-trips through isPushEnabled.